Reabsorbing hookworms, and the other summoned curses, can fail or misbehave while the server walks the level's entities. Those entities are probably removed mid-walk. Reabsorbing should reliably handle every matching curse the summoner owns, charging energy per match, without errors or skipped entities.

Right now WormCurseReabsorbProcedure loops directly over the live iterable that `_level.m_8583_()` returns. For each LivingEntity that is a HookwormEntity, has a "SummonerUUID" tag equal to the caller's `m_20149_()` and passes the 300 energy check, the loop reabsorbs it. Reabsorbing probably removes the hookworm from the level, so the collection changes while it is being iterated. That can throw or skip entries. The comment expects two hookworms to be taken with 650 energy, leaving 50, and that only holds if iteration stays stable.

The fix is to copy the entities into a list with `StreamSupport.stream(...).toList()` and iterate that snapshot. The match conditions and the per-match energy re-read stay as they are. Deferring the removals would mean restructuring every procedure. The same one-line change fits the mouth, elephant, Ganesha, rugby, rainbow dragon, smallpox deity and general reabsorb procedures. A test should pin down that several owned hookworms are handled in one call, with 650 energy leaving 50, and no exception.